The height/weight chart breaks when the chart data or options contain characters like single quotes, backslashes, percent signs or Unicode line separators. The script passed to the WebView then fails or loads the wrong values. Separately, a server error arriving after the fragment is detached can crash when showing the error toast. Both should be handled reliably.

In onPageFinished, dataJson and optionJson are spliced straight into a single-quoted JavaScript literal inside a "javascript:" URL passed to chartView.loadUrl. The comment already warns that neither string may contain an unescaped quote or backslash, but nothing enforces it. A quote in any label or value ends the literal early. A backslash changes the meaning of what follows it. loadUrl may also URL-decode the string, so a "%" can be read as a percent-escape. U+2028 and U+2029 count as line terminators inside older JS string literals, so they break the script too. I'll add a small helper that escapes backslashes first, then single quotes, then turns "%" into \u0025 and the two separators into \u escapes, and I'll run it on both arguments. I prefer this over rewriting the whole bridge to evaluateJavascript or an addJavascriptInterface call: that would be a larger change, and I'd also have to check which API level the app supports. The order matters: backslashes must be doubled before any escape backslashes are added.

In the network callback, Toast.makeText uses getActivity(), which is null if the fragment has already been detached. I'll add a guard so the toast is only shown when getActivity() is not null. A test should load a chart whose data includes a quote, a backslash, a "%" and U+2028, and check that the JS receives the exact original strings.